After the central's screens are briefly paused and resumed, for example when another app's window covers them for a moment, the system state header stops following the central. A new fault such as a detector's low battery no longer turns the header red. The header should keep tracking every status after such a pause so that users see faults.

In AbstractFragmentAlarm, onPause unregisters the fragment from AlarmStatusManager, but the listener is only added back in onStart. A pause followed by a resume never passes through onStop and onStart, so the fragment stays unregistered and misses every later status. The existing comments even note the mismatch ("Removed on every pause, whereas onStart adds the listener back"). I could re-register in onResume instead, but that would split the pair across different lifecycle stages again. Moving the removeListener call to onStop, next to the toast cancellation, makes it mirror onStart's addListener, so registration and removal follow the same start/stop cycle. The comment near the addListener call that says onPause removes the listeners must change to say onStop. FragmentAlarm does not register in onStart, and removing a listener that was never added is probably harmless, but I should check removeListener to be sure.

The test needs to reproduce exactly the pause-without-stop case. I log in, select the screen at index 1 and wait for the header's end drawable to show the OK icon. Then I call callActivityOnPause and callActivityOnResume through Instrumentation, with an idle after each. Next I set the fake central's "defaut0" status to "nok" and wait for the KO icon. I compare icons by their created-from resource id, which a small stateIcon helper returns.